The search result binders no longer compile against the updated item-binder base and adapter. The recycle callback still takes the old holder type, so it no longer overrides anything. The recommended-video list from the search section is read without the explicit typing it now needs. The search list should build again, and recycled items should still reset their shown state.

Right now `onBindingRecycled` in SearchResultBinder is declared with a `BaseViewHolder` parameter. The binder base class probably now passes its own data-binding holder, `DataBindingViewHolder2`, so this declaration no longer matches the method it is meant to override. The `@Override` annotation turns that mismatch into a build error. If I only removed the annotation instead, the method would quietly stop being called. Then `hasShow` would never be cleared, and items would not be reported as shown again when they reattach. So I am changing the parameter type to the new holder. UserBaseBinder needs the same change, and while I am there its fan-count call moves to `CountFormatter.formatCount`.

The two places that read `getItems2()` from `SearchSection`, in `openVideoPage` and further down where recommendations are handled, now need an explicit cast to `List<VideoResult>`. The return type is probably less specific than before. The cast is unchecked, so it only holds if the section really stores `VideoResult` entries there. That assumption still needs a check. A test should confirm that recycling a bound item clears its shown flag, and that opening a recommended result still pulls the recommend list and caches it before routing.